The hand-written Java class for the rdfs Class type exposes its type constructor info and its type class declaration under informal names, classTypeCtorInfo and classTypeClassDecl. Other code that expects the standard Mercury Java naming scheme for these public statics cannot refer to them. The sibling hand-written modules for swrl Imp, rdfhedwig_odbc and rdf_xmlng have the same problem with their fields. The public type_ctor_info and type class declaration objects should appear under the names the Mercury Java backend convention dictates, so that generated and hand-written code can link against them. Runtime behaviour should stay unchanged.

This class holds, among others, two public static finals. classTypeCtorInfo is a TypeCtorInfo_Struct, created in the static initializer and filled by init with selectors 0 and 1 for unify and compare. classTypeClassDecl is a TypeClassDeclStruct, created there too and initialised with classTypeClassId. Both are public, so other code that references them by symbol will only find them if the names match what that code expects. The Mercury convention names a type_ctor_info as module__type_ctor_info_Name_arity, and here the module part is r2rml_model__rdfs__Class. Elsewhere in the project, references such as pair.pair__type_ctor_info_pair_2 and rdfStore__misc.rdfStore__misc__type_ctor_info_message_type_0 already follow that form.

I will rename the fields to r2rml_model__rdfs__Class__type_ctor_info_Class_0 and r2rml_model__rdfs__Class__type_class_decl_Class_1. The _1 follows the same module__kind_Name_N pattern, with the class taking one variable, which matches classTypeClassVarNames having length 1. I could instead keep the old fields and add aliases under the new names. That would leave two public handles to the same object, and any caller still using the old names would go unnoticed, so a straight rename is better. The many other helpers, such as the public baseTcInfoClass, the private classTypeClassId and the caches, are left out of the rename, so they stay as they are.

Every use has to change with the rename: the declarations, the constructions in the static block, and both init calls. The javadoc on the selector dispatcher also names classTypeCtorInfo, so it should say "the type_ctor_info" instead of carrying the long name. The same rename applies in the Imp, rdfhedwig_odbc and rdf_xmlng classes, including the base_typeclass_info_ arrays in rdfhedwig_odbc and rdf_xmlng. Any other code in the project that still uses the old names needs to be searched for and updated, or compilation will fail.

For testing, a successful compile is the main check. Beyond that, a small reflective test should confirm that the new public static fields exist and are non-null after class initialisation. It should also check that unify and compare through the type_ctor_info still dispatch to selectors 0 and 1.